If the app is closed right after the favourites panel on the video screen is tapped, before its list has started loading, things still fire after the screen is gone: the delayed first load and the bottom sheet's settle callbacks run against pages that were already released. Closing at that moment should simply close the screen cleanly. A favourites view that is detached and later attached again should also come back with working pages.

When the view is detached it releases its pages and clears isActive, and onAttachedToWindow sets isActive back to true. Two kinds of work outlive the detach. The Runnable posted with mViewPager.postDelayed calls mCurrentView.setRefreshing(true), setPage(0) and mPresenter.getCollectResources unconditionally. The bottom sheet's onStateChanged and onSlide callbacks keep arriving while the sheet is still settling, and they touch mBackButton and the empty view. Once the pages are gone, each of these is working on a dead view. Removing the posted Runnable on detach would cover only one of the two paths, and the sheet callbacks have no handle I can cancel. The simplest rule that covers all three is to return early whenever isActive is false. In onSlide I fold the check into the existing landscape early return.

The reverse case matters too. If the view is attached again after a detach, mCollectViewsList is empty, so onAttachedToWindow should refresh mContext from getContext() and rebuild the pages with initViewPager(mPresenter.getResourceType()). A null list means the view was never set up, so I leave that case alone. The test should open the video screen, tap the favourites layout, close everything at once, let the host run for 500 ms, and assert that the activity is destroyed without a crash.